ProfileFragment (and the other fragments) still follow the old BaseFragment contract of getLayoutResID() and getViewModel() methods. BaseFragment now declares abstract layoutResID and viewModel properties, so the fragment no longer compiles. It needs to match the property-based base class again without changing how the profile screen behaves.

Right now ProfileFragment keeps its Koin-injected AccountViewModel in a private viewModel property. It hands it to the base class through an overridden getViewModel(), and it supplies the layout through getLayoutResID(). The reworked BaseFragment now has `abstract val layoutResID` and `abstract val viewModel: VM`. It reads these directly in onCreateView and onViewCreated to inflate the binding and observe loadingState. So the old overrides have nothing to override, and the private property clashes with the inherited abstract one.

The simplest fix is to make the existing delegate `override val viewModel by viewModel<AccountViewModel>()` and to turn the layout into `override val layoutResID`. I will not keep a separate private delegate plus a forwarding getter, as HistoryFragment did with viewModelDelegate. One property is enough. The Koin delegate stays lazy, and the base class only touches viewModel in onViewCreated, after attach, so resolving it there is fine. LoginFragment, HistoryFragment and probably other fragments need the same edit. A compile pass plus opening the profile screen should confirm that the layout inflates and that the loading and error handling still fire.